Views looked up with findViewById are still cast explicitly to their concrete types, for example RecyclerView, LinearLayout and ProgressBar, even though findViewById is generic. These casts are noise and make lint flag redundant casts. The wanted outcome is lookups that read cleanly without casts, consistently across activities and adapters.

In PetitionProfileActivity.onCreate, rvFeed, noPhotoYet and progressBar are each fetched with findViewById and then cast to RecyclerView, LinearLayout and ProgressBar. The cast is probably left over from an older API where findViewById returned a plain View. With a generic findViewById, the declared variable type drives inference and the cast adds nothing. I plan to drop the casts and leave the declared types as they are. Runtime behaviour stays the same because a wrong view type still fails at the assignment. The FeedHelper2 setup call and the btnAphorisms click listener are untouched.

I don't want to change only one file, so the same cleanup goes into FeedActivity, AphorismsListActivity, and the view holders in FeedAdapter and FeedAdapter2. Other files probably still need a look. No new test is needed. The compile succeeding and the petition profile feed still loading are the things to confirm.